The field on AdExitActivity that holds the raw app-grid server reply is called `lastDate`. Nothing about it is a date, so anyone reading the loader or the activity is misled. It should get a name that says it holds the fetched response, with no change in behaviour.

AppGridLoader.loadAppGrid calls AppUtils.fetchResponse with the grid URL and the package name, and stores the result on the activity's `lastDate` field. It logs the value, returns "error" when it is null, and otherwise parses it into `adJson`. The comment already calls this value "the raw response", so the name is the only wrong part. I rename the field on AdExitActivity to `response` and update its four uses here: the assignment, the log line and the null check, plus the JSONObject construction. The "response_login" log tag and the control flow stay exactly as they are.

I prefer renaming the field to adding a local variable, because other code probably reads this value from the activity. Every other reference to `lastDate` in the project still needs checking and updating, or the build breaks. There is no new behaviour to test, so a successful compile and the existing null-response path returning "error" are enough to confirm the rename.